WeaponBindingImpl refers to a view-model field under a name that probably does not match what its parent WeaponBinding declares, so the weapon screen binding likely fails to build or never sees the model. The setter, the refresh gesture and the binding pass should all use the field the parent class actually provides, so the screen shows loading and empty states and reloads on a refresh gesture.

Today setViewModel stores the model into mViewModel, and both onIndexSelected and the binding pass read it back from mViewModel. Sibling bindings are being aligned with the field names their parents really declare. Some move to viewModel, others such as CorporationBinding2 move to mViewModel, so the right name depends on each parent. For WeaponBinding the declared field is probably viewModel, and I need to check that before relying on it. The fix is to point all three places at that inherited field. Adding a private field to the subclass would let it compile, but it would split state away from the parent, so I am not doing that.

There is one trap. In onIndexSelected and in the binding pass, the local variable is already called viewModel, so a bare read would be the local reading itself. Those reads must be written as this.viewModel. The setter's parameter is capitalised ViewModel, so it does not shadow the field. The null check in onIndexSelected and the 0x4 dirty flag stay as they are. A test should set a model, fire onIndexSelected and expect one reload() call. It should also check that with no model set the gesture does nothing, and that setViewModel triggers a rebind that reads the loading and empty LiveData.